When the Apple TV is playing, the gateway's "state" event sometimes reports the wrong value. On a caps change while play mode is active, the gateway fires "play" and then "stop" in the same pass, so anyone watching the state sees the device as stopped even though it is playing. Separately, when the play status can't be fetched, the artwork lookup and the task's progress, total and running queries throw instead of quietly falling back. A playing device should read as "play", and a failed status fetch should just give default values.

Right now the caps handling has two independent checks. If both bits of 0x3000000 are set, a changed caps value fires "pause". In every other case it fires "stop". The play check earlier in the method can already have fired "play" for the same caps value. When play mode (0x4000000) is set without the pause pattern, the stop branch still runs. Listeners get "play" followed by "stop", and the last event wins. The comment even describes this, but it is clearly wrong for a device that is playing.

The smallest fix is to guard the stop branch so it fires only when the play bit is clear, turning it into an else-if on (caps & 0x4000000L) != 0x4000000L. The pause branch stays as it is. A device in pause with the play bit also set still gets the pause treatment from the earlier condition. I could have restructured the method into one state computation that emits a single event, but the play branch sits earlier in the method. A narrow condition keeps the change contained and leaves the existing event order for pause and stop alone. I'll rewrite the comment so it matches the new behaviour.

The null handling is a separate problem. getTask wraps fetchPlayStatus() in PlayStatusInfo, and the fetch can come back null. getProgress, getTotal and isRunning all call status.resolveText directly. I'll treat a null status as a null string, so each method falls into its existing else path. getProgress and getTotal then return whatever their else branches already give, and isRunning returns false. The artwork path calls status.equals(artworkStatus), which throws on a null status. A null check there lets it skip the cache and go on as before. I'll also update the comment on getTask, since it currently says the methods throw.

For a test, I want a paired gateway driven to a playing state. After that I sleep past the 1 s window in which the status object is reused, so the next property read fetches again and sees the new caps. I'll trigger a read through handle() on a DynamicProperty, collect the "state" events for the device from the EventBus, and assert that the last one is "play".